In the service-node toolbar, export and move act on the wrong object: they fetch the root registered as "CurrentRoot" under rootName, not the node-level root "NLCurrentRoot" that this toolbar edits and deletes. After a delete, the follow-up cleanup of companion records also runs even when the node still exists, i.e. when the delete was cancelled or failed. Export and move should use the current node-level root, and cleanup should run only when the node is really gone.

Right now the delete path calls DxCommon.doDelete on "NLCurrentRoot" and then returns only if the root it captured beforehand is null. When that root is non-null it goes on to the GUID-dependent cleanup of companion records. That happens even if the user cancelled the delete or doDelete did not remove the object. So the guard has to check again, after the delete, whether objFct.getAObj(rootName, "NLCurrentRoot") still returns something, and return early if it does. I am adding a check rather than changing doDelete's contract, because doDelete is probably shared by other callers. The sibling service toolbar gets the same guard using its own "CurrentRoot" key.

exportParm and moveParm are separate problems. Both look up "CurrentRoot", which matches the other toolbar's key, not the one this class works with. When nothing is registered under that key they show their "root missing" dialogs, and when something is they act on a different root. I am switching both lookups to "NLCurrentRoot". The null checks and dialogs stay as they are.

Tests should check three things. Cancelling a delete leaves the companion records untouched. A successful delete still removes them when the main GUID matches. Export and move pick up the node-level root, and they show their dialogs only when that root is absent.